The zoom touch listener still uses the old names for the chart view binding field and for the shared app-wide holder of the tab pager. Those are being renamed across the project, so this listener has to follow or the build breaks. Pager-swipe behaviour while zooming must not change.

Right now ZoomTouchListener reads the current zoom from fragment.binding.chartImage.getCurrentZoom(). When the pointer is released it re-enables paging through AppConfig.tabPager.setUserInputEnabled(true). The project is moving its global holder from AppConfig to AppGlobals; SettingsActivity, TabConfigurator and other files already read debugEnabled and MODE_NAMES from AppGlobals. The chart view in the fragment's binding now goes by imgStatChart. So I only need to repoint the two references and update the comment that says the tab pager must be set before the first ACTION_UP.

I am not adding a compatibility alias for the old names, because a plain rename keeps one source of truth. The gesture logic stays as it is: the single-pointer check, the at-min-zoom gating of the inner pager, and the debug logging. I still need to check that the layout id behind the binding was really renamed, and that AppGlobals.tabPager is assigned before any touch can reach ACTION_UP. A test should check that after ACTION_UP both the fragment's pager and the tab pager accept user input, and that the zoom value is copied into fragment.currentZoom.